The wiselist fragment doesn't build. It calls an item-adapter method with an unclear one-letter name and imports `showContent` from the base fragments package. Its item-building hook returns a plain list that subclasses cannot extend with header items. The wiselist screens should compile again and still show their items.

Right now, when an item adapter exists, `WiselistFragment` builds items from the wiselist and hands them over through `adapter.d(items)`. It then calls `showContent(true)`, which it imports from `tv.elvatro.fragments.base`. I'll switch to `adapter.set(items)`, which is the call `SearchResultsFragment` is moving to as well. I'll also drop the import: `showContent` probably resolves through the `SearchListFragment` hierarchy, but that still needs a look. If no adapter exists, nothing is built and the content stays hidden, and that stays the same.

`buildItems` already produces a mutable list through `toMutableList()`, but it is declared as `List<AbstractItem<*>>`. The overrides in `FastScrollListFragment` and `GroupFragment` declare `MutableList<AbstractItem<*>>` and call `add(0, …)` to put a header first. So I'll widen the return type to `MutableList` rather than copy the list again in each subclass. A test should pin down that a group or fast-scroll list shows its header at position 0, followed by the factory items in grid and in list mode.